The total assets figure on the main screen is hardcoded to a yuan sign with two decimals, while liability and net worth go through the app's shared amount formatting. Total assets should be formatted the same way as the other two totals, so all three match.

In AccountListCollector, total assets are built inline: total is divided by 100.0, formatted with "%.2f", and prefixed with "¥". Liability (income) and net worth (balance) go through MainActivity.formatAmount(activity, ...) instead. So if the shared formatter respects a user currency, locale or grouping choice, total assets ignores it and looks different from the figures next to it. String.format without a locale may also produce a locale-dependent decimal separator that the formatter probably handles differently.

The fix is to pass total to MainActivity.formatAmount, just as the other two calls do. I won't tweak the inline string, because that keeps two rules that can drift apart. I'm assuming formatAmount takes the same unit of raw value as total and does the division by 100 itself. That still needs a look before I rely on it. The comment about dividing by 100 and "¥123.45" will be wrong afterwards, so it goes. A test should check that all three text views show strings built by the same formatter for the same raw values.